The hybrid web view client has fallen out of step with the helper classes it calls. Several of them now expose different method and field names. The SSR snapshot also returns response headers as multi-valued lists rather than single strings. As a result the client no longer builds against them. The client should call the current helper APIs and otherwise behave exactly as it does now: same page-status codes, same success/failure alarms, same forward-url handling, same monkey-test blocking, and same JS-bridge and security-warning decisions. Without this, the hybrid module cannot compile or ship.

The client in `HybridWebViewClient` leans on many small utilities. On page finish it builds an `AlarmObject` through `createLoadAlarm`, sets `isSuccess = true` and reports it. On error it sets `isSuccess = false` along with `errorCode` and `errorMsg`. The page status starts at 1 and is then chosen in a fixed order: 8 for blocked urls, 10 for urls matching `WebUrlUtils.isSecondaryDomainUrl`, and 2 for external ones. In override loading it rejects urls flagged by `MonkeyUrlFilter.isForbiddenForMonkeyTest`. It looks up a forward url through `DomainWhiteListManager.getForwardUrl` and builds headers with `RequestParamsBuilder.buildHeaders(null)`. When the JS bridge is not re-enabled, it casts the view through `WebViewUtils.asWvucWebView`. The SSR path reads `snapshot.getResponseHeaders()` into a `Map<String, String>`.

Those helpers have been reshaped. The alarm field is now `success`. The url checks are `isSecureHostUrl` and `isMonkeyHost`. The forward lookup is `getMappedDomain`. The header builder is `addCommonParams`. The cast helper is `asHybridWebView`. The snapshot now hands back `Map<String, List<String>>`. Neighbouring classes are moving the same way: the fragment now calls `resolveReturnUrl` and `isUntrustedUrl`, and `HybridWebView` calls `AlarmReporter.report`. So this file simply has to catch up.

I am choosing to rename the call sites one for one rather than add adapter methods that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase, while every other caller is already moving. I keep the surrounding control flow as it is. The status-code branch order stays 8, then 10, then 2. The forward-url early return stays before the JS bridge state is set. The alarm reporting stays wrapped in its swallowing try/catch. The forward lookup stays inside its catch of Throwable, so a failure there still means no forward url. I leave the Debug log text "isForbiddenForMonkeyTest" unchanged, since it is only a label. I am assuming each renamed helper answers the same question as its predecessor. That is worth a quick look at `isSecureHostUrl` and `isMonkeyHost` in particular, because their names read differently from the old ones.

The snapshot headers are the one real type change, not just a rename. Wherever `headers` is passed on later in that method, a consumer expecting single-valued headers will no longer accept the map as is. That downstream use still needs checking. Depending on what the receiving response type takes, I probably need to collapse each list to one value or join the values. Empty or null lists should not throw there.

A test should pin down that a finished page reports an alarm with `success` true. An errored page should report `success` false with the error code as a string and the description. A url flagged by `isMonkeyHost` should be intercepted, so override loading returns true. A mapped domain should take the forward path. Headers should still come from the common-params builder with a null argument. If feasible, a test should also serve an SSR snapshot whose headers carry several values, to show that none are lost or crash the load.